The screen-flow navigation handler no longer builds against the classes it calls. The skill-selection launcher, the following-list launcher and the base fragment and activity types have changed shape, so the handler's calls and type checks no longer match. The handler needs to compile again with no change in what it does: the add-skills screen still opens with the chosen skill area, the add-or-redirect choice and the skills to disable. The following list still opens for the given person, with a missing hashtag list sent as empty. The loader still shows and hides only on the base hosts.

Today the handler opens SkillSelectionActivity through newInstance using the named arguments skill, hasToAdd and skills. It does this in two places: the fragment branch and the context-based branch for ProfileFlow.NavigateToAddSkills. It calls FollowingListActivity.newInstance with the named arguments userId and hashtags. For ShowLoader and HideLoader it checks `fragment is BaseFragment` and `activity is BaseActivity` with no type arguments. None of that lines up with the current declarations. The skill-selection factory now calls its parameters selectedSkillArea, redirectToCreateFlow and disabledSkills. BaseFragment and BaseActivity now take two type parameters, and a raw `is` check on a generic Kotlin class does not compile.

The fix is to follow the current signatures, not to reshape them. For the skill screen I rename the arguments and keep the same values in each slot: state.skillArea?.name, state.hasToAdd, state.skills and Source.Other(state.context). Because named arguments bind by name, the order stays as it is. For the following list I pass the arguments by position: context, then state.personId, then state.hashtags ?: emptyList(). The factory probably no longer offers usable Kotlin parameter names, for example because it is declared in Java, where Kotlin does not allow named arguments. The catch with going positional is that the order must match the declaration, so I still need to check that the person id comes before the hashtags. The null-to-empty fallback stays.

For the loader checks I use star projections, BaseFragment<*, *> and BaseActivity<*, *>. I only need showLoader and hideLoader, which probably do not depend on the type arguments, so no concrete types are needed. Any subclass with any arguments still matches, and hosts that are not subclasses are still ignored, which is what the comments describe. Other parts of the project are adapting to renames in the same way, such as the flow-model fields and Injector.getUserId(), so I should also check the rest of this file for calls that hit renamed members.

A compiled build is the first check. Beyond that, a test should confirm three things. The add-skills intent carries the same extras under the renamed keys on both branches, and it still gets FLAG_ACTIVITY_NEW_TASK. The following-list intent carries the person id and an empty hashtag list when state.hashtags is null. The loader is shown on a BaseFragment or BaseActivity subclass and never on a plain fragment or activity.